A failed update download is currently reported to listeners as completed, so the app carries on as if the file had arrived and the user gets no sign that anything went wrong. Failed downloads should be reported as failures, and the update screens should tell the user to try again.

Today getDownloadIdLocal queries DownloadManager by id and returns COLUMN_LOCAL_URI for any matching row, whatever its status. The receiver passes that string, decoded, to downloadComplete. When a download fails, the broadcast still fires. If the row carries a local URI, the listener is told the download completed. I want success to depend on the status. getDownloadIdLocal should return the URI only when COLUMN_STATUS is STATUS_SUCCESSFUL and return null otherwise, so that null means there is no usable file. I could give the receiver its own status query, but that would repeat the cursor handling. Keeping the check in one method keeps the contract simple: a non-null result is a file that can be used.

The receiver then needs to call downloadFailed(null) when the path is null rather than decoding it. That also covers a row that no longer exists. The downloadFailed callbacks in SSUpdateActivity and LoadingActivity are empty today, so each should show a toast. A Robolectric test should mark a shadow request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, and assert that downloadFailed fires.